Two texture utilities are wrong for mipmapped and 3D textures. Applying a mask tiles the mask at its base-level size on every mip level, so smaller levels sample the wrong texels. Extracting a single texture/level at a target size treats a depth mismatch as a plain copy, and that copy duplicates the whole source instead of the chosen texture and level. Both should act per level and respect depth.

In the mask routine I read `mask.getWidth()`, `getHeight()` and `getDepth()` once, up front, and then sample the mask with `x % maskWidth` and similar for every level. Those are base-level sizes. On a lower mip level the mask itself is smaller, so wrapping by the base size indexes past that level's bounds or tiles incorrectly. The fix is to wrap by `mask.getLevelWidth(iLevel)`, `getLevelHeight(iLevel)` and `getLevelDepth(iLevel)` inside the loop. The three cached locals then become unused and can go. A level dimension of zero would still throw ArithmeticException, as the comment already warns.

In the resize/extract routine, only width and height decide between copy and resize. A source whose depth differs from the requested one would wrongly take the copy path. I'll also read `getLevelDepth(levelRef)` and require all three to match. The copy branch also calls the whole-texture `copy(newTexture, texture)`, while the resize branch targets `iTextureRef`/`levelRef` at index 0,0. So I'll use the matching indexed `copy` overload, which probably exists alongside the indexed `resize`; I still need to confirm its argument order. Tests should cover these cases:
- masking a mipmapped texture where lower levels read the correct wrapped mask texels;
- extracting a non-zero level or texture index at matching size, which must yield just that level;
- a depth-only mismatch, which must resize.